The trail-routing code in the trail map fragment names its direction-request parameter map `MAP`, both as a local variable in `makeRequestTrail` and as the parameter of `requestWithMap`. Java convention keeps all-caps names for constants, so this reads like a static constant and is easily confused with the `Map` type. It makes the routing path harder to read and review. The variable and parameter should get a conventional, descriptive lowerCamelCase name, and routing behaviour must not change at all.

Right now `makeRequestTrail` declares `Map<?, ?> MAP`. For a single marker it reorders that point to first and returns early. For two markers it fills `MAP` from `NSDirectionURLCreator.getInstance().getAddress` with the two positions. For more markers it calls the overload that takes first, last and the waypoint list. It then passes `MAP` to `requestWithMap`, which takes a parameter also named `MAP` and hands it to `NSClient.get().directionResponse`. An upper-case name like this looks like a `static final` field and sits just beside the `Map` type name. That is a naming problem only, not a logic problem.

I'll rename it to `params`, because the map holds the query parameters for the directions request. One alternative is a longer name such as `directionParams`, but inside methods this small `params` is clear enough. The type stays `Map<?, ?>`. I'm not tightening the generics, because that would mean checking what `getAddress` and `directionResponse` really return and accept, and that goes past a rename.

Both names are local, the variable in one method and the parameter in the other, so nothing outside these two methods refers to them and no other file has to change. I'll check that every use is renamed: the declaration, both assignments, the call to `requestWithMap`, and the parameter and its single use inside `requestWithMap`. Behaviour stays exactly the same. A test, if I add one, only needs to confirm that the one-marker, two-marker and many-marker cases still build the same request arguments as before. Compiling is the main check.